The singleton accessors across the app are misspelled and inconsistent. BookSQLiteDao exposes getIntances, ZLlibrary exposes getInstances, and BookUtil exposes ourInstace. Every caller in activities, the download service, the reader and the tests has to remember three different spellings for the same idea. That makes the code harder to read and easy to get wrong when writing new code. The wanted outcome is that each of these shared objects is obtained through one conventionally named accessor, getInstance, used the same way everywhere.

Today BookSQLiteDao hands out its lazily created singleton through a static synchronized getIntances(Context), built from the application context. ZLlibrary's is reached with getInstances(), and BookUtil's with ourInstace(). Behaviour is fine; the problem is purely naming. The three spellings are typos or non-standard forms, and they leak into every call site. That includes TaskService.onCreate and bookFile, BaseActivity, DirectoryActivity, BookdetailActivity, BookReader, and the test helpers and tests such as TaskServiceTest.

I rename all three to getInstance and keep their signatures and bodies intact. The DAO keeps its synchronized lazy creation and its application-context argument, and the others stay no-argument. I considered keeping the old names as deprecated delegates. These are internal classes with no outside consumers, though, so a straight rename is cleaner and leaves no second spelling behind. The private static field in BookSQLiteDao is still spelled intances. Renaming it is optional and not visible to callers, so I may leave it alone for now.

The rest of the work is updating every caller, including the tests. In this test file that means how the cache file for book 1002 is located, how the stored START_RANGE is queried after a download, how a partial row is inserted before a resume, and how the existence check runs after a network notice. Other files probably reference these accessors too, so I'll search the whole project for the old names and let the compiler catch any I miss. No new test is needed. The existing TaskServiceTest, BookShelfActivityTest, LemiReaderTest and BookShelfAdapterTest compiling and passing unchanged in meaning is what pins down that behaviour is preserved.